The reporting storage code uses opaque parameter names such as `sqlitedatabase`, `i`, `j`, `b` and `ioexception1`. This makes the SQLite callbacks and serialization helpers hard to read and review. They should use clear, conventional names, and behaviour must not change at all.

In ReportDatabase, `onCreate` takes `sqlitedatabase` and builds the `report_cgi` table with a StringBuilder. `onUpgrade` takes `sqlitedatabase, int i, int j`, drops that table and calls `onCreate` again. Nothing tells a reader that `i` and `j` are the old and new schema versions. I'll rename them to the names Android developers expect from SQLiteOpenHelper: `db`, `oldVersion` and `newVersion`. Java override matching depends only on the parameter types, so the `@Override` still binds. Callers pass arguments by position and are unaffected. The SQL strings, the swallow-and-print exception handling and the drop-then-recreate upgrade path all stay exactly as they are.

The same cleanup covers ReportItem's constructor (`b` becomes `bundle`) and ReportDbHelper's catch variables (`ioexception`, `ioexception1`, `ioexception2` become `e`). A catch variable is scoped to its own block, so reusing `e` in sibling handlers causes no shadowing conflict. Because this is a pure rename, no new test logic is needed. Compiling the project and running the existing database and report tests is enough to confirm that nothing else changed.